When the dark mode setting is on "follow system" (state 0), the app only reads the system theme once, when the setting is applied. If the user later switches the system theme, the app keeps the old look until the option is applied again. The app should track the system theme live.

Today, in the switch on AppearanceHelper.getDarkModeState, case 0 calls AppearanceHelper.isDarkMode and then forces AppCompatDelegate to MODE_NIGHT_YES or MODE_NIGHT_NO. That fixes the mode to whatever the system was at that moment. AppCompat then treats it as an explicit user choice and ignores later system configuration changes. That is the cause of the stale theme. AppCompatDelegate already has MODE_NIGHT_FOLLOW_SYSTEM for this case. It is better than keeping the isDarkMode check and re-running it on configuration changes, because AppCompat handles the uiMode change and activity recreation itself.

Cases 1 and 2 stay explicit. I still need to check whether isDarkMode is used for anything else, and whether other places set the night mode for state 0, for example app startup, because they would need the same treatment. A test should pin down that choosing state 0 leaves getDefaultNightMode at MODE_NIGHT_FOLLOW_SYSTEM, and that toggling the system dark theme then changes the app's theme.